In the mode that keeps query order (fromVrat), the details view often says "Sorry! Not able to fetch the details" for entries that do have a page. This happens when the query has stray spaces or needs translating before lookup. A comma-separated query whose whole text matches neither the dictionary nor Wikipedia can fail instead of falling back to looking up each part. An empty result appears as a blank answer instead of the sorry message. Every query should get its own text, or a clear sorry line.

Each query runs in its own Callable on a thread pool, and every worker writes into the shared `response`, which is a plain HashMap. Concurrent puts into a HashMap can lose entries, so an answer can vanish even when the fetch succeeded. I'm switching to ConcurrentHashMap rather than wrapping the map, because a ConcurrentHashMap needs no extra locking around the reads in the result loop. It rejects null values, so workers must never store null. The same shared-map pattern exists in TimeDateServerFetchDetailsTask, so it gets the same map type.

Inside the worker, `m` stays null when the dictionary misses and no Wikipedia page exists. The next check calls `m.length()`, which throws before the per-part fallback for comma-separated queries can run. Defaulting `m` to an empty string lets that fallback proceed. The result loop looks up `response` by the raw query. The workers probably store under `Constants.translateQuery` of the trimmed query, which would explain why a spaced or translated query misses. I'll look up by that same key, and I still need to confirm it matches the key the worker uses. I also need to check that translateQuery never returns null, since ConcurrentHashMap rejects null keys. Because an empty string is now a possible stored value, the loop treats null or empty as not found.

The pool is never shut down, so its threads linger after the task. I'll call `shutdown()` once everything is submitted. That still lets the queued work finish while the futures are awaited. A test in vrat mode should check three cases: " Monday " resolves, "Holika, Monday" lists each part with its own line, and an unknown name shows the sorry text.